Several methods in the history-detail implementation put a value into a local variable and return it on the next line, adding noise for no purpose. The wanted result is that these methods return the expression directly, with behaviour unchanged, in line with the same cleanup in related bank-interface classes.

In HisDetailImpl, the method that looks up the SDK detail implementation ends by assigning detailCacheMap.get(bankVersionID) to isdkDetail and returning it. The parse path assigns the result of transFormat(sdkDetailResponse, bankDetailRequest.getHeader()) to response and returns that. Neither variable is used again, annotated, or needed for debugging hooks, so each can collapse to a direct return. This is the common "immediately returned local" warning. Sibling classes such as DevBankInterfaceImpl and CusBankMetaDataImpl get the same treatment, so the code stays consistent.

I keep evaluation order and arguments the same, so the semantics are identical. The map lookup can still return null when no implementation is cached. The else branch that throws the service exception stays as it is. There are no new edge cases, and nothing else needs to change. Existing tests for detail lookup and response transformation should pass without changes. A test that pins the returned object from transFormat against the old output would make that clear.